The view-holder creation code in CanvasSortAdapter, where the product list item layout is inflated and its child views are looked up, is hard to read. The located views carry meaningless names like id, id2, id3 and id4. The error branches use numbered leftovers like target2 and resourceName3. Reviewers cannot tell which view goes into which slot of the ProductListItemBinding constructor without checking the resource IDs. The variables should say what they hold, so the binding arguments can be checked at a glance. Behaviour, exception types and messages should stay exactly as they are today.

The block inflates the item layout, then checks in turn for views with R.id.close, R.id.drag, R.id.img and R.id.name. Each null check that fails throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When all four are present, the root is cast to LinearLayout and ProductListItemBinding is built. The arguments are the root, the name view, the drag view, the image view, the close view and 5, and the result goes into a SortViewHolder. The problem is purely naming. id4, id2, id3, id in the constructor call say nothing, and a swapped argument would be nearly invisible. The error branches also repeat the same string under target, target2, target3, target4 and resourceName through resourceName4.

I'll rename the lookups to closeView, dragView, imageView and nameView, matching the resource each one queries. In the error branches I'll use prefix and resourceName everywhere. Each else branch is its own scope, so reusing the names in Kotlin causes no clash, and the numbering suffixes were never needed. I could fold the nesting into early returns or a shared helper that builds the message, but that changes control flow. I want this pass to stay a pure rename where the structure is easy to verify. The argument order into ProductListItemBinding must stay the same: root, name, drag, image, close, then 5. I'm only relabelling the variables that fill those slots.

Nothing outside this block needs to change, because the names are local. A test worth keeping or adding inflates a layout missing each required view in turn. It should assert that the NullPointerException message names the right resource. With a complete layout it should check that the binding's fields hold the expected views, which would catch any accidental reordering during the rename.